The list adapter in the channel ("PingDao") activity exposes its movie list through oddly named accessors, `getMovie` and `setDass`. The names don't match the data they handle. That makes the adapter confusing to read and use. The accessors should have clear, consistent names for the movie list.

The adapter keeps a `movies` field of type `List<Movie>`. Its getter is `getMovie`, which is singular even though it returns the whole list. Its setter is `setDass`, a name whose meaning is unclear and has nothing to do with movies. The activity calls `setDass(movies)` after loading results. It first shows a toast if the list is empty, then attaches the adapter to `listView`. Behaviour is fine; only the naming is off. I'll rename the pair to `getMovies` and `setMovies` so they follow the usual bean convention and match the field.

The setter call site in the loading callback has to be updated to match. I should search the project for any other callers of `getMovie` or `setDass`. The getter in particular probably has none in this file, but that still needs a look. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the list still fills, and that the empty-list toast still appears, is enough.